Feature-toggle lookups, such as the ExternalAccountDetailsToggle check on account clicks, are cast to Boolean by hand everywhere. This clutters the code and hides type mistakes. Call sites should use the toggle's typed result directly, with no change in behaviour.

Right now the click handler for a healthy external account (one not token-expired and not EXPIRED at the provider) reads ExternalAccountDetailsToggle through the feature toggling service reached via AccountListSwipeCallback. It casts the result to Boolean, and the if statement then unboxes it. The cast only exists because the result was treated as untyped. If load is typed so that a Boolean toggle yields a Boolean, which is probably the case now, the cast adds nothing and only weakens the compile-time check. So I drop it and let the condition use the value directly. I am not wrapping it in a new helper; a plain typed call is the smallest change.

Behaviour has to stay the same. The value is still unboxed, so a null result would still throw NullPointerException, exactly as before. The same redundant cast appears at many other sites that need the same cleanup: the swipe callbacks, the deep-link handler, the accounts and external-accounts fetchers, the recipients combiner and the invoices pager. The validateDragAndDrop pair and the path-segment String cast fall under it too. A test should confirm that with the toggle on, a click on a healthy external account navigates to its details, and with it off nothing happens.